The action page no longer compiles against the state-keyed `StyleSheet.StyleMap`, which now takes a key type and a value type. Closed activity rows must still show green text, and the last row of each group must still get its light bottom border.

In `ActionPage`'s child-view styling, a closed table row's text gets a font colour of `Color.rgb(0x3F, 0x7F, 0x5F)`. The last row of each activity group gets a bottom border colour of `Color.rgb(0xF8, 0xF8, 0xF8)`. Both are built as `new StyleSheet.StyleMap<Integer>(...)`. `StyleMap` is now declared as `StyleMap<K, V>` extending `HashMap<K, V>`, and the setters expect `StyleMap<String, Integer>`. A single type argument is therefore a compile error.

I could spell out `<String, Integer>`, but the diamond is shorter and lets the compiler infer both arguments from the setter's parameter type. `Image` uses the same form, so the code stays consistent. Inferring from an argument position probably needs Java 8 or later, so the project's source level still needs a look.

The one-argument constructor stores the value under the null (normal-state) key, so behaviour should not change. A test should pin three things:
- A closed row's base font colour.
- The last group row's bottom border colour.
- That a lookup for a state such as "pressed" falls back to the normal value.